Two spots in MainFragmentK1 carry throwaway local variables. The Handler's handleMessage copies msg.what into a local before switching on it, and the banner setup copies homeAdContent into a local list before adding it to carouselList. Remove this noise so the code reads more directly, with behavior unchanged.

In handleMessage, the local int what exists only to feed the switch, and msg.what is a plain field read. Switching on msg.what directly is equivalent: the MSG_HIDE case and the default branch still see the same value. In the banner code, carouselContentList is just another reference to homeAdContent with the same List<PersonalListBean.CarouselContent> type. Passing homeAdContent straight to carouselList.addAll adds the same elements. Nothing here copies or reorders anything.

I'm choosing inlining over a larger cleanup, such as pulling the banner setup into its own method, because the aim is only to drop pointless indirection. Visibility handling and the adbanner.setPages call with its ViewHolderCreator stay exactly as they are, so the change is purely cosmetic. No other code needs to change. No new test is needed: existing behavior around MSG_HIDE and the carousel contents after setup should stay the same.